In the source comment list, tapping a comment's agree/support or disagree/oppose control, or its reply action, can crash or hit the wrong comment if the row has just been removed, or the list is being refreshed, at the moment of the tap. Taps on a row that no longer belongs to the adapter should be ignored quietly, not act on a stale or invalid position.

The click lambdas in SourceCommentAdapter capture the ViewHolder. They make the addSp or addOp label visible and animate it, and the reply handler calls replyCallback with adapter.getItem(holder.getBindingAdapterPosition()) and that same position. If the holder has been unbound or its item removed before the click is dispatched, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. getItem would then be asked for an invalid index, and the reply callback would get a bogus position. The support/oppose handlers probably also read the item by position further down. Even if they don't, running the animation on a recycled view could show the label on an unrelated row.

I'll add an early return at the top of all three handlers, right after the existing parameter checks, when the binding adapter position is NO_POSITION. This matches the guard RecyclerView documents for click handling. It is simpler than removing listeners on unbind and covers every path. The label's visibility and animation are only touched after the guard, so a dropped click leaves the view as it was. I need the RecyclerView import for the constant, and nothing outside this file changes. A test should remove an item, then fire the stored click on its holder. It should check that replyCallback is never invoked and that no getItem lookup with an invalid index happens. It should also check that a normal click still passes the correct item and position.